The quick message popup has three problems. First, when a new message arrives while the popup is already open on some page, the pager stays at the old index. The new message was inserted at position 0, so the user is left looking at a different message than the one they had open. Second, the secondary button can crash when there is no current message. Third, "add contact" pre-fills the wrong phone number, a global setting, instead of the sender of the message being viewed. The pager should show the newly arrived message, the button should not crash, and the new contact should get the sender's number.

In parseIntent, when a quick message intent arrives and mCurrentPage is not -1, the code calls viewpager.setCurrentItem(mCurrentPage) with the old index. The new item was inserted at index 0, so everything shifted by one and the pager now lands on the message that used to sit one position earlier. I want the popup to jump to the message that just arrived, so I set mCurrentPage to 0 before moving the pager, and I rewrite the comment to say so. One alternative is to add one to the index and keep the user on the message they were reading. I am not doing that, because surfacing the newest message matches what a notification popup is for. The first-intent branch, which picks the last index, stays as it is.

In onSecondClick, msg is force-unwrapped twice. If msg is null, the click throws. I wrap the two-step OTP lookup in msg?.let, so a null msg gives a null otp and the handler falls through to the contact path instead of crashing. Whether that path handles a missing message gracefully still needs a look.

Both ACTION_INSERT builders, in onSecondClick and in the similar block further down, fill ContactsContract.Intents.Insert.PHONE from Settings.phoneNumber. That is unrelated to the message on screen. I replace it with mMessageList[mCurrentPage].phoneNumbers so the sender is prefilled. This indexing relies on mCurrentPage being a valid index into mMessageList whenever these handlers run; -1 or a stale value would throw, so the paths that update mCurrentPage on page changes and removals probably need checking. I also need to confirm that phoneNumbers is a value the contacts insert intent accepts as a phone extra.

Tests should cover three things. A second intent while a page is selected should leave the pager at index 0, showing the new message. onSecondClick with a null msg should not throw. The add-contact intent should carry the current message's phoneNumbers.